A job whose FAILCOND gives only a low bound, with no comma and no high bound, cannot be converted today. The converter assumes both bounds are present and breaks on the missing one. Such a job should convert normally, with the high bound left open.

Right now the FAILCOND parsing in TngJob splits the value on a comma and reads failCondRange[1] without any check. A value like "4" gives a one-element array, so indexing the second part throws. The fix is to read the high-bound sign and number only when the split yields more than one part. Otherwise failCondHigh keeps its default, which the comment says is 9999. The low bound and the later ON-statement generation are left as they are. I'm also guarding the CRITKEYS date split, which has the same problem: a key with fewer than three parts should report WRN0005 rather than index past the end of the array.

The test should pin down the low-only case. REPORT_0001 should end up with exactly one ON statement, CODE "COMPSTAT LT 4". That shows codes below 4 end OK and that no extra statement appears for the open high bound. The test data probably needs a job with FAILCOND set to just the low bound.